Filtering the flight list in the return-flight adapter leaves the RecyclerView in a bad state. The filter step reports one new row per entry even though the row count never changes and removals are never reported. After filtering, the list should redraw correctly every time, including when the filter result is empty.

Right now setFLightFilteredList clears flightListEntities, then copies in each entry from refilteredList and calls notifyItemInserted at positions 0, 1, 2 and so on. Binding and the item count both come from mData, which this method never touches. So the adapter reports inserts while its count stays the same, and the clearing of the old list is never reported. That mismatch can probably make RecyclerView throw inconsistency errors or show stale rows. With an empty result, nothing is reported at all.

Reporting exact removals and inserts would only be correct if the count really followed flightListEntities, and it doesn't. So I'll drop the per-item calls and make one notifyDataSetChanged call after the copy. That runs even when the input is empty. DepRAdapter has the same pattern, and its comment says callers follow up with notifyDataSetChanged, so I'll fix it the same way. Callers that already do that probably redraw twice now, which is worth a look. A test should check that filtering, including to an empty list, sends exactly one full-change notification and no insert events.